Three observer cases in this file misbehave. During an InstaAuth request the progress bar stays hidden while the result is loading, so users get no feedback. The friend count is pluralized wrongly: "0 friend" appears, and a count of one shows the plural string. On the profile screen, profile data handling can run more than once per update. Each of these should behave correctly.

In the InstaAuth case, the Result.Loading branch sets progressBar.visibility to View.GONE. It logs "onLoading", so that state is meant to show progress, and the bar should be View.VISIBLE instead. In the friend-count case, the when on response.data.item_count special-cases 0 and uses R.string.friend for it, while every other count, 1 included, falls to R.string.friends. The singular belongs to a count of 1. I am changing the branch and the literal to 1, and the comment too, since it repeats the wrong rule. Plurals resources would be the more complete fix, but that means touching string resources, so I keep it to the branch here.

In the profile case, a new ProfileMainObserver is attached to profileMainDataLive with viewLifecycleOwner every time this path runs. If it runs more than once for the same view, observers pile up and each emission is handled repeatedly. Calling removeObservers(viewLifecycleOwner) just before observe keeps exactly one. This probably also drops any other observer on that LiveData registered with the same owner, which still needs a check. Tests should confirm the bar is visible on Loading, that counts 1, 0 and 12 render correctly, and that repeated setup delivers one callback per emission.